The ad-load callbacks across the app don't line up. Each screen that waits for an ad (splash, home native card, countdown and retry dialogs, quiz, prompt) overrides differently named hooks, such as onAdLoaded/onAdError, onAdFailed, onSuccess/onFailure and onFailed. So the manager's load/fail notifications don't reliably reach them. We want one shared pair of "loaded" and "failed to load" hooks that every waiting screen uses.

In this activity, waitForAd passes an anonymous AdLoadCallback to AdManager.reportOrFallback and overrides onAdLoaded and onAdError. Both set the ad-loaded flag to true. The NativeAdCache load path overrides the same two names, and both branches call onAdFailed unless the activity is destroyed. Other screens override onAdFailed, onSuccess/onFailure or onFailed. The callback type is being reduced to a small abstract base with two empty hooks, onLoaded and onFailedToLoad, which the manager calls with the placement id. The old names here would no longer override anything, and with @Override they probably wouldn't even compile.

I'm keeping this a pure rename. Each anonymous callback overrides onLoaded/onFailedToLoad instead, keeps the super calls and @CanBeNull parameters, and leaves the bodies alone. Both paths still set the flag or go to the failure handler on either outcome, and the isDestroyed guard stays. It's odd that the native-cache success path calls onAdFailed, but that's out of scope here. The other callers get the same treatment. Probably still worth checking that every manager caller invokes the new names. A test should confirm that firing onLoaded and onFailedToLoad on these callbacks reaches the existing bodies.